The cache campaign-part worker's calls do not match the reworked cache APIs. The state-merge call and the failure result now use different argument names. Saving goes through a separate action wrapper even though the repository can persist state itself. The worker should compile and save campaign state directly.

Today saveCacheState loads the campaign state from the repository and attaches this part's resources via withResources(campaignPart = ...). It then wraps a SaveCacheStateAction around the state and repository and runs it on Dispatchers.IO. failWithoutCode builds CacheResult.Failure(code = null). The surrounding APIs have moved. The failure's parameter is now errorCode, the same rename CacheUrlFetcher also needs, and withResources probably names its part argument cachePart. CacheStateRepositoryImpl keeps saveCampaignCacheState private, so it has to be exposed.

I'll call repository.saveCampaignCacheState(cacheState) directly inside withContext(Dispatchers.IO) and drop the action object, which only forwarded the call. The repository already switches to IO internally, so the outer context is redundant but harmless. I'll leave it in. Whether SaveCacheStateAction still has other callers needs a look before it goes. A test should check that a successful save writes the merged state and returns CacheResult.Success.